When a second push lights the screen while the lock-screen notice is still up, within the 10 seconds of the first, the first wake lock is never released. Each bright-screen wake lock the notice takes should be released exactly once after its delay. Otherwise the screen can stay lit and the battery drain continues after the notices are gone.

Today the notice acquires a bright, wakeup-causing wake lock and stores it in the wakeLock field. It posts a runnable 10000 ms later that sends a dismissWhat message. When the handler gets that message it calls wakeLock.release() on whatever the field holds at that moment. If a second notice arrives within the delay, the field is overwritten by the new lock before the first runnable fires. Both delayed messages then release the second lock, and the first lock stays held. The fault is that the release reads shared mutable state instead of the lock the delay was started for.

The narrowest fix is to capture the just-acquired lock in a final local and carry it in msg.obj. The handler then casts msg.obj to PowerManager.WakeLock and releases that one. I prefer this to checking isHeld() on the field or releasing the old lock early when a new notice arrives. Either of those would cut the first notice's full lit interval short, or still leak a lock. Each delay owning its lock keeps the behaviour per notice. The test should show the notice, deliver a second push through newIntent, and grab both locks via ShadowPowerManager.getLatestWakeLock(). After idling the main looper 10 seconds, it should assert that neither lock is still held.